The item click dispatcher is out of step with the classes it drives. The scene image list fragment, its view model and the app view model have renamed their members, so the scene image branch still calls them by their old names. In the study category branch, the clicked item's section should be read from the same list that supplied its position.

In the scene image branch, a click on an item with a valid index does several things. It sets the current uwid through sceneImageViewModel.setCurUwid and saves the learning record under "103". It posts true to appViewModel.dismissData, sets isStudyState, refreshes the row and builds the show intent. The fragment and view models now expose viewModel.updateCurUwid, dialogData and studyState instead, so I point the calls at those names. The behaviour stays the same: update the uwid, post true, mark the study state, notify the item.

In the column branch, parentPos comes from columnAdapter.getParentPosition, which is probably a flat adapter position. Indexing viewModel.sectionList with it is probably wrong whenever an earlier group is expanded, because the two lists then disagree. I read the section with columnAdapter.getItem(parentPos) instead, which uses the same index space as collapse and expand. The hard cast still throws if the entry is missing or is not a StudyCategorySectionBean. Other callers of sectionList may still need a look. A test should expand one group, click a child in a later group, and confirm that the later group's section is collapsed, rebuilt and expanded. It should also check that the scene image click posts true to dialogData and sets studyState.